Many OkGo requests across the app pass a bare -1 to cacheTime to mean "cached entries never expire". The magic number hides that intent and is easy to mistype or misread. Each call site should state plainly that cached responses never expire, with no change in behaviour.

In RefundActivity, the order-list request to Order/getList calls cacheTime(-1) together with CacheMode.REQUEST_FAILED_READ_CACHE. The -1 is meant as OkGo's "never expire" sentinel, but a reader only knows that with the library's docs at hand. The same literal shows up in many other activities and models, so this is a sweep across all of them and not a one-off fix. OkGo already defines CacheEntity.CACHE_NEVER_EXPIRE for this meaning. I'll use that constant and add the com.lzy.okgo.cache.CacheEntity import in each file. A project-local constant would only repeat what the library provides.

I'm assuming the constant's value is -1, so nothing should change at runtime. That still needs a look against the OkGo version in use. The existing comment about onCacheSuccess ending the load as a failure describes behaviour this change leaves alone. It needs no test beyond a clean compile and a search confirming no cacheTime(-1) remains.